The size-change callback on WrapRelativeLayout's listener interface is called onSizeChanged2, which is an unclear name. It should carry the plain name that matches the View callback it forwards, so implementers can tell at a glance what it reports.

Right now WrapRelativeLayout overrides onSizeChanged, calls super, and, when a sizeListener is set, forwards the same four values (w, h, oldw, oldh) to OnSizeChangedListener.onSizeChanged2. The "2" suffix tells a reader nothing. The forwarding itself is correct, so the only need is clarity. I'll rename the interface method to onSizeChanged so it mirrors the View method it relays. The layout's own override keeps its signature and its call to super, and the null check on sizeListener stays as it is.

Every implementer has to be renamed in the same step or the build breaks. The activity that implements the listener and hands shrinking height to the extra panel is one of them. I still need to search for any other implementers or direct callers of onSizeChanged2. In a class that is both a View and a listener, the names would now clash, so I should check for that too. No behaviour changes, so compiling is the real check, plus a quick test that a set listener receives the forwarded sizes.